The factory providers in gamechat.app.core.di are tied to DaggerAppComponent and to generic ordinal factory names such as TenthSubcomponentFactory. The component now exposes descriptively named injector factories, such as the photo-preview one, behind AppComponent, so these providers fail to compile. They need to build against it again.

TenthSubcomponentFactoryProvider holds a DaggerAppComponent field and takes one in its constructor. Its get() builds a fresh inner factory with component.new TenthSubcomponentFactory(null). The component type it should depend on is now app.di.AppComponent, and the per-screen factories there carry descriptive names. The one for the tenth slot is PhotoPreviewActivityInjectorFactory. With the old type and the old inner-class name the qualified new expression no longer resolves. The fix is to import AppComponent, retype the field and constructor parameter, and instantiate PhotoPreviewActivityInjectorFactory. The null argument and the fresh-instance-per-call behaviour stay as they are.

I am keeping the provider's own class name unchanged, because callers probably construct it by that name. Renaming it would spread the change further. The same edit has to go into every sibling provider, and each one must map to its matching factory, for example Third to Login and Twelfth to My. A test should check that get() returns a new instance of the expected factory type on every call.